The test-paper tab view model (ZLXTestPaperFragmentVM) pulls its command, event, toast, RxJava callback and application-context helpers from the `unnamed` package. Its base class and the rest of the teacher app's view models use the mvvmhabit and RxJava versions of these, so the file probably does not build, or its types do not match the framework. The class should use the same helpers as the other view models. The unit-test and daily-test tab titles, the opened/closed icons and the selected/normal colours should keep resolving from the application context. Sibling view models need the same cleanup.

Today the view model extends mvvmhabit's BaseViewModel, but it imports BindingAction, BindingCommand, SingleLiveEvent, ToastUtils, Consumer and AppContextHolder from the `unnamed` package. It is unclear what those classes are. The rest of the stack expects mvvmhabit's binding commands and live events and RxJava's Consumer in subscribe calls, so these imports probably either fail to resolve or produce types that do not line up. AppContextHolder.getContext() is used in initData to read R.string.tv_unit_test and R.string.tv_daily_test. It is also used in the field initialisers for openedIcon, closedIcon, selectedColor and normalColor.

I will point those helper imports at their framework homes: the binding commands from me.goldze.mvvmhabit.binding.command, SingleLiveEvent from mvvmhabit's bus.event, ToastUtils from mvvmhabit utils, and Consumer from io.reactivex.functions. I will also swap every AppContextHolder.getContext() for mvvmhabit's Utils.getContext(). The call sites then stay as they are. I could keep a local context holder, but the framework already exposes one, and the sibling view models (PublishTaskFragmentVM, ADDTaskDetailsFragmentVM) are moving to Utils in the same pass. Using one source of the application context is simpler. The remaining `unnamed` imports, such as DataRepository, RxTransformers, Level1Item and the BookLevel view models, are not helpers of this kind, so I leave them alone here.

One edge case matters. The icon and colour fields are initialised when the view model is built, so Utils must already be initialised by the application by then. Otherwise getContext() will fail at construction. That init probably already happens, since mvvmhabit's base application does it, but it still needs a look. The lambdas and anonymous classes that take Consumer must match the RxJava signature once the import changes. Sibling files need a check that every file calling Utils.getContext() or ToastUtils also imports it.

A test should build the module and construct the view model. It should then check that initData adds exactly two titles and two fragments, with titles equal to the unit-test and daily-test strings, in that order, before initDoneAction fires. It should also check that openedIcon and closedIcon are non-null and the colours match the resources.